Cloud saves and loads through Google Play Games silently fail whenever the snapshot being opened is in conflict. The save path writes nothing and never calls onCloudSaved, and the load path reports failure with no data, even though the conflict could be resolved. Conflicted snapshots should be resolved and then saved or loaded normally, so players do not lose progress or see spurious load failures.

Both the save and load paths open the snapshot with Games.Snapshots.open(...).await() and continue only if openResult.getStatus().isSuccess(). When the open comes back as a conflict, status code 4004, isSuccess() is false. The save path then skips the write entirely. The load path sets isSuccess to false and returns null data. Yet both paths already hand the result to processSnapshotOpenResult(openResult, 5), which probably has a conflict branch in its switch that resolves and retries, and that branch is never reached. The old comment in the save path even notes that the switch only ever takes the direct-return branch. So the fix is to let 4004 through alongside success in both places and let the existing resolver do its job. I'd rather not add a separate resolution flow here.

In the load path, I'll compute the combined condition once into isSuccess and branch on that variable instead of re-checking the status, so the two can't drift apart. If resolution still fails, a null snapshot already means no write on save and isSuccess flipping to false on load, so those outcomes stay as they are. A test should cover an open returning 4004 and check that the save writes and calls onCloudSaved, and that the load returns data with success true.